The photo-frame record in the wallpaper module is a class called h, with fields named b, c, d, e and f. Callers have to guess what each one holds from how it is cast and used. The widget view, the crop screen, the icon store and the click handler all read these fields. Give the type and its fields descriptive names so this code can be read and changed safely.

Today the widget view's updateStyle takes an h. It decodes the file at entry.e when that string is non-empty. If no bitmap results, it falls back to setting the image from entry.d, provided that Uri is non-null and not Uri.EMPTY. Elsewhere, b is set to the widget id and c to the frame name. IconStore stores d under ICON_URI and e under SOURCE_FILE, and reads f as the list of icon names. So the renames are widgetId, frameName, imageUri, photoPath and iconNames, and the type becomes PhotoFrameEntry. A wrapper or accessors would leave the cryptic class in place, so I rename it directly.

This is a pure rename. The decode-then-fallback order and the null and EMPTY checks stay as they are, and the existing casts stay untouched. The type itself and every user must change together. That covers the Kotlin click listener, IconStore, NewCropPhotoActivity and probably other files that still need a look. Success is a clean compile with the widget still showing the same image as before.